The quiz screen misbehaves in two cases. If the backend answers with status 200 but leaves out the question, the screen should close cleanly instead of failing on the missing data. If the question arrives only after the user has already left the quiz, it should be ignored, with no countdown and no dialog popping up over whatever screen comes next. Both cases happen with slow or incomplete backend replies, and they should be handled quietly. A regression test should cover both.

In `QuizActivity`, the question callback's `onResponse` treats `getStatus() == 200` as enough to read `model.getData()` and fill the layout. A body of just `{"status":200}` gives null data, so the code probably fails at the first field it reads. The callback also runs no matter what state the activity is in. If the reply lands after `onDestroy`, it still fills the views and starts the timer from the question's duration, and that timer probably ends in a dialog on a dead screen.

I will check `isDestroyed()` at the top of `onResponse` and return early. Cancelling the Retrofit call in `onDestroy` is an alternative, but a callback that has already been queued could still run, and the guard covers that case too. I'm not using `isFinishing()` here because a screen that is only finishing should still be allowed to handle the reply. The 200 branch will also require non-null data. Without data, the code falls through to the existing "Quiz not available" path, which probably shows a toast and closes the screen. A later handler switches on `model.getMessage()` under `status == 200`. Switching on a null string throws, so I'll require a non-null message there as well.

The test in `GameJobsTest` should show that a status-only reply leaves the activity finishing. It should also show that a full question released only after the activity has gone through pause, stop and destroy produces no dialog, even after the main looper idles past the question's duration.